In the clinic's edit water intake list, notes typed into one row can end up saved against other rows. This happens after scrolling, when rows are reused. Each entry's notes should change only when the user edits that entry's own notes field. Scrolling, or rebinding rows, must not quietly change the notes of other entries before they are saved.

In `onBindViewHolder` of `EditWaterIntakeRecyclerAdapterClinic`, every bind calls `holder.etNotes.addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes it. RecyclerView reuses view holders, so a reused `etNotes` collects one watcher per bind, and each watcher has captured the `position` from its own bind. When a row is rebound, `holder.etNotes.setText(list[position].notes)` fires every watcher already attached. The watcher body probably writes the text into the updated list at its captured position. If so, binding row B copies B's notes into whatever rows that view showed before, and typing later does the same. That matches the cross-row corruption.

The fix is to keep the current watcher on the `ViewHolder` as a nullable `notesWatcher`. Before `setText`, I remove that watcher if one exists; it is null on a holder's first bind. After `setText`, I build the new watcher for this position, store it, and attach it. This order means the bind's own `setText` fires no watcher for this field, and each view has at most one watcher. The spinner uses `setOnSpinnerItemSelectedListener`, which likely replaces rather than stacks, so I leave it alone. A test should bind several positions to one holder, call `setText`, and check that only the current position's notes change.